The push-token registration code, and other places that report to Sentry, refer to Sentry's hub, transaction context, transaction options and span through short names like `l0_2`, `m2_2`, `m4_2`, `n4_2` and `w0_2`, with calls like `k(...)` and `q()`. It is unclear what each one does, so the tracing code is hard to read and review. The code should use Sentry's documented public names, and the tracing behaviour should stay exactly as it is.

Right now `invokeSuspend` gets the hub from `m2_2.c()` and null-checks it with `getClass()`. It then builds an empty `n4_2` options object and starts a transaction through `hub.k(...)`. That transaction gets an `m4_2` context named "Register push token" with operation "push.settoken". It is started before any network work and closed with `q()` only at the end of the normal path. Every one of these names is unclear on its own. I want them to read as `IHub`, `Sentry.getCurrentHub()`, `TransactionOptions`, `TransactionContext`, `ISpan`, `startTransaction` and `finish`, and I will keep the same arguments, order and control flow. The `checkNotNullExpressionValue` call, the transaction name and the operation string stay the same. I am renaming, not restructuring, so I leave where the transaction is finished as it is and do not fix it here.

The same short names are used in other places. `DriverListService` and `VehicleListRepository` use span creation and finishing. The callback that sets the response status code uses `k`, `D()` and `f`. Other call sites capture messages or exceptions, and one clears the user on logout. Those files have to move to the public names in the same pass, or the types will stop matching across files. Some imports, such as `g1_2` and `t3_2` in `AppCallbacks`, probably map to other Sentry types, and those still need a separate look. A test should confirm that the build compiles. It should also check that running registration produces one transaction with the same name and operation, finished on success, and that Room queries still create child spans under an active span.